The constraint tracker is built on types whose names are unclear: its listener, executor and logger types mean nothing to a reader, and the calls made on them are single letters. Code that wants to watch a constraint cannot implement WorkManager's ConstraintListener or pass a WorkManager TaskExecutor; it has to use these opaque types. The tracker should accept the library's own listener, task executor and logger types, with clear method names, while keeping its current behaviour: initial callback, listener order, snapshot delivery and start/stop of tracking. That lets it fit with the rest of the constraints code.

Today `ConstraintTracker` keeps a `LinkedHashSet` of `b0.a_2<T>` listeners, takes an `h0.a_2` as its task executor, and logs through `o_2`. Under `lock`, `addListener` ignores a listener that is already present. For the first listener it reads `getInitialState()`, logs the initial state and calls `startTracking()`. It then calls the new listener right away through its single-letter method. On a state change, the tracker copies the listeners and hands a runnable to `taskExecutor.a()`. That runnable reads `currentState` when it runs, not when it is posted. The logic is fine. The problem is that none of these types or methods say what they are. Callers cannot plug in the real constraint listener or the task executor the rest of the library uses.

These opaque names seem to stand for WorkManager's `ConstraintListener`, `TaskExecutor` and `Logger`, so I will use those types directly. The mapping is: `listener.a(...)` becomes `onConstraintChanged`, `o_2.c().a(TAG, ...)` becomes `Logger.get().debug(TAG, ...)`, `o_2.f` becomes `Logger.tagWithPrefix`, and `taskExecutor.a()` becomes `getMainThreadExecutor()`. I could wrap the old types in adapters. That would keep two vocabularies alive for no benefit and still force callers through the unclear interface. Swapping the types in place keeps the locking, the insertion-ordered set, the snapshot copy and the late read of `currentState` exactly as they are.

The executor choice matters. The old delivery went to whatever `a()` returned, and I read that as the main-thread executor, so listener callbacks should keep landing on the main thread. The immediate callback in `addListener` still runs on the caller's thread while the lock is held. Only change notifications go through the executor. I should not touch the ordering comments or the "tracking stops only when the last listener is removed" behaviour. The lines I am replacing are purely type and call-site names.

The other code that has to follow includes the constructor signature, which now takes a `TaskExecutor`. Every concrete tracker subclass and whatever builds them probably passes the old executor type and needs updating. Any class implementing the old listener type has to implement `ConstraintListener` and its `onConstraintChanged` method instead. I still need to look at where those live.

The test can no longer fake the executor with a lambda returning a queueing `Executor`. I will build a `WorkManagerTaskExecutor(Runnable::run)`. Its main-thread executor probably posts to the main looper, so instead of running a queued runnable, the test idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. The test should pin down several things. Adding two listeners gives "start", "first idle", "second idle" in that order. Setting the same state and then "busy" leaves the events at three until the looper runs. After idling, both listeners see "busy" in insertion order. Removing listeners still stops tracking as before. The old assertion that nothing was queued after the same-state update no longer fits this executor, so I will drop it.